The video screen can crash the app when loading a video fails, or when saving the watch position fails, because those errors reach RxJava without anyone handling them. Failures should be absorbed quietly, since the error state is already shown. Also, the similar-videos row should get the brand's title, not its id.

In the video load path, getVideo.execute is subscribed with only an onNext lambda. doOnError posts an error SearchState to currentVideoState, but it only observes the failure. The error still reaches a subscriber with no error handler, and RxJava routes that to its global handler. That usually crashes the app. The position update after playback has the same problem: updateVideoPosition is subscribed with a bare subscribe(), so a failed save also becomes an unhandled error. The fix is to give both subscriptions an explicit empty error consumer. For the load, doOnError already does the user-facing work, so the empty handler only stops the crash. For the position save, success is a side effect in doOnSuccess, so both callbacks can be empty. I'm not adding logging because doOnError already reports the load failure. The removeVideoSeen subscription nearby also uses a bare subscribe(). That probably needs a look too.

Separately, buildRow for similarItems gets video.contentItem.brandId where the similar-videos row needs the brand's title. I should still check what that third parameter actually means, and whether other buildRow calls pass the right field.

Tests should check that a failing getVideo still posts the error state and does not crash, and that a failing position update does not emit an item.